The BagTagPrinter binding interface resolves its schema type through a handle that no longer matches the compiled XMLBeans type system, and sibling bindings are in the same state. The interface needs to resolve correctly again so BagTagPrinter can initialise and its factories keep working.

Right now BagTagPrinter's static type field looks up "bagtagprinter9deftype" in the type system sEB1C4012C590D7ECD0FA45CDEB404720. The compiled type system now exposes the BagTagPrinter type under a different handle, "bagtagprinter306etype". If the handle does not resolve, the interface fails at class initialisation, and so does everything that builds on it. The type system name stays the same. Only the trailing hash part of the handle moves, and it does so for every type. Journey, Leg, FlightDesignator, PrintRequest, the ArrayOf types and others all get new suffixes at once.

I am pointing the field at the new handle and leaving the class loader lookup and the type system name alone. I am not trying to derive the handle at runtime, because the generated convention hardcodes it. Every sibling interface has to be updated in step with this one, because a single stale handle breaks that type. A test should load BagTagPrinter.type and check that it is non-null. It should also check that the type resolves with a matching name, and it should do the same for each sibling.